Code that goes through the games lobby interface has no way to find out whether the multiple-games screen has games open or whether one of them is running. Features that depend on that state, such as in-game menu behaviour, need a single place to ask.

Today the lobby interface gives me the in-game menu button, the busy-state button and other game hooks. Nothing on it reports the multiple-games screen's state, so callers would have to reach into the game layer or track it themselves. GameLayer already knows the running game through gameSwitcher.currentGameInfo. The plan is for it to own one MultipleGamesManager that is built from that lookup and to expose the manager through a getter. GamesLobbyInterface then declares getMultipleGamesManager() so users of the interface can reach the same instance.

I prefer handing out the manager object over adding separate boolean methods to the interface. The manager keeps "games opened" as a state flow that callers can observe, and it works out "game launched" from the current game at each call, so that value never goes stale. Every implementation of GamesLobbyInterface now has to supply the method, and those still need checking. Something also has to call setGamesOpened when the screen opens and closes. A test should check that isGameLaunched follows the current game and that isMultiGameStarted emits on each change to the opened state.